Saving from the effects screen misbehaves when the folder holding saved pictures has disappeared, for example after the user deletes it. The write cannot succeed there, yet the app should not crash or carry on as if a picture had been saved. A failed save should leave the user on the effects screen.

As I read the save flow on the effects screen, clicking R.id.save writes the bitmap into a folder and then probably moves on by starting another activity with the result. That path seems to assume the target directory still exists and that the write worked. If the directory has been removed, the file write throws or quietly produces nothing, and the code probably still goes on to start the next activity with a file that is not there. I want the save to check the result of the write and stop when it fails, rather than try to guess and recreate the folder here. Whether the directory should be created up front is a separate question that still needs a look.

The existing EffectsTest case already saves twice and checks that saved() and the gallery count both reach two. I will extend it: delete every saved file, delete their parent directory, click save again, and use Robolectric's shadowOf(effects).getNextStartedActivity() to assert that no activity was started. This fits with the related fixes for fonts that fail to load, which are left out of the font list, and for rating without a store app, which keeps the user in the app.